In poster mode the editor has no way to work on a single picture in the collage. A user cannot copy a picture into another cell, mirror it, rotate it or zoom it before saving. The poster button should open a panel with these operations for the chosen cell, and the saved poster should show the result. Other cells, including a copy, must keep their own orientation.

Today the activity wires close, save, rotate, flips, brightness, adjust, skin, curves, ratio, border and switch. It keeps only the decoded `sources` and `imagePaths`, with nothing per cell. So a poster has no state for a cell's orientation or zoom, and no panel shows up for the poster button. My plan is to register `R.id.editor_poster` with the other buttons and open a `LayoutFragment` under the tag "poster", passing the number of sources. I also keep a `cellOrientation` Matrix and a `cellZoom` float for each loaded picture, plus a `selectedCell`. The host exposes the operations through a `PosterActions` interface returned by `getPosterActions()`, which returns null outside poster mode. The panel reuses `IconTextItem`, so I'm adding aliases named the way the panel calls them.

A copy must get its own fresh orientation, not share the original's Matrix. Otherwise mirroring one cell would silently mirror the other. Zoom is bounded at 3 and 0.5.

The test opens poster mode with two 200×200 pictures and opens the panel. It checks that the panel lists 8 items. It then copies (the image count becomes 3), flips left/right and zooms in once, so the scale is 1.25. It saves and samples pixels: the first cell's left part is now blue, and the copy in the centred third cell is still red on the left, so it is not mirrored. I still need to check that the picture fixture has red on the left and blue on the right, as these colour checks assume.